The user settings data manager interface no longer matches what its implementation provides. The implementation overrides account-deletion confirmation and returns Kotlin `Result<Unit>`, while the interface still declares the old fetch/update calls with `AppResult<SettingResponse>`. Align the contract so callers can use the real operations.

Today `UserSettingsDataManager` declares three calls. `getUserSettingsByUuid` and `updateUserSettings(settingsBody)` return `AppResult<SettingResponse>`. `getUserSettings` returns `AppResult<SettingResponse?>`, and its doc comment warns that a success may carry null. `UserSettingsDataManagerImpl`, however, overrides `confirmUserDeletion(confirmToken)` returning `Result<Unit>`, so the interface is out of step with its implementation.

I will rewrite the interface to declare the operations the implementation actually provides: `confirmUserDeletion`, `updateUserSettings(body)` and `deleteUserSettings`, all returning `Result<Unit>`. The other data manager interfaces are moving mostly to Kotlin `Result`, though some of their calls return plain nullable values instead. Because nothing returns settings anymore, the `SettingResponse` import goes, and so does the nullable-success caveat.

I still need to check two things:
- that the implementation's other overrides match these exact names and parameter names;
- that any caller of the old getters is moved off them.

A test should pin down that:
- `confirmUserDeletion` fails when the stored user is missing;
- it succeeds with `Unit` when the API call goes through.